The user page's more-menu click listener imports Kotlin runtime types through short, cryptic package aliases and calls single-letter methods like Intrinsics.h and LiveData.d. That makes it hard to read and maintain. It should use the standard kotlin packages and readable method names, with unchanged behaviour.

The UserMoreMenuClickListener imports Function1 from ae, Lambda from be, Unit from qd and Intrinsics from x8. It null-checks the clicked View with Intrinsics.h. It reads the user through getUserLiveData().d() and shows the ReportShareDialog held in listAdapterLazy only when that value is non-null, so early taps before loading do nothing. The aliases and one-letter names hide that these are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, checkNotNullParameter and LiveData.getValue. The sibling listeners in the vb package are being moved to the real names in the same pass, so this file should match them.

I'm only swapping imports and the names of calls. The click logic, the null guard and the lazy dialog lookup stay as they are. The one thing to check is that the project really resolves the kotlin packages and the androidx getValue the way the old aliases did, because otherwise the build breaks. A test should confirm that a tap before the user data loads shows no dialog, and a tap after it loads shows the dialog.